The preset key layouts for each game (DNF, DNF2, LoL, Dipingxian5 and others) set the key type, key location and shape of every on-screen key with bare integers such as 0, 10 and 30. A reader cannot tell that 30 means a mouse button or that 0 means a circle without looking up a comment or another class. When values are typed by hand in many places, one can drift or be mistyped and nothing catches it. The factories should express these choices by meaning, using the named values the key model already defines, and the resulting keys must stay exactly the same.

In this file the factory methods each build a ScreenKeyBean and fill it in field by field. The plain keyboard key gets keyBoardType 0, the mouse-button key gets 30 and the wheel gets 10. All three get keyBoardLocation 0 and shapeType 0. Each method also sets the scheme name, with a literal fallback when there is no context, plus the label, key code, position and size percentages. The wheel's width is fixed at 0.151. None of that is the problem. The problem is that the type, location and shape codes are unnamed numbers, and the same pattern is copied into DNFKeys2, LolKeys, Dipingxian5 and probably other preset files.

These codes mean something to the renderer and to whatever reads the beans later. BaseKeyBean is the base of the key model, and it is the right place for their names: KEY_TYPE_MAIN, KEY_TYPE_MOUSE, KEY_TYPE_WHEEL, KEY_LOC_SCREEN and CIRCLE. I want every preset factory to refer to those. One alternative is a private constant block per preset class, but that just spreads the duplication around. Another is an enum, but that would change the field types on the bean and every consumer that reads them, which goes beyond a readability fix. Plain int constants keep the field types as they are and still put every value behind one name.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces. The mapping I am relying on is:
- KEY_TYPE_MAIN is 0.
- KEY_TYPE_MOUSE is 30.
- KEY_TYPE_WHEEL is 10.
- KEY_LOC_SCREEN is 0.
- CIRCLE is 0.
I still need to confirm these in BaseKeyBean itself before I rely on them. A second check is that the number for keyBoardLocation really means an on-screen location rather than something like "left/right", which is what the LolKeys comments say. If the meaning is different, the name KEY_LOC_SCREEN would mislead readers even though the value is correct. I am leaving the wheel size, the label fallback and the key-code translation untouched.

Every preset class needs the BaseKeyBean import. Comparisons need the constant too, not only assignments. For example, Dipingxian5 tests shapeType == 0 before squaring the key, and that test should read CIRCLE. Any other code that compares keyBoardType or shapeType against literals probably needs the same treatment. I should search the project for those comparisons rather than assume I have found them all.

For tests, I would build each kind of key from each preset and assert the raw integers on the result: type 0, 30 or 10, location 0 and shape 0. Checking the raw numbers, not the constants, is what catches a constant that has been misdefined. A separate test should assert the constant values themselves, so that a later edit to BaseKeyBean cannot silently change the keys that get saved or rendered.